NoteTextKt, the note text renderer, declares its locals and its shared cache with names that hide what they really are: MemoCache, RestartScope, LinkAction, TextBuilder, FontWeightValue, AnnotatedTextValue, PendingRequest, StringRange, TextStyle2. Anyone reading how mentions, urls and hashtags become clickable text has to guess that these are Compose and AndroidX text and runtime types. The declarations should name the actual library types, such as the annotated string, its builder and ranges, the uri handler and the font weight. Behaviour must not change. This makes the file readable and lets tooling resolve it, in line with the same cleanup in the other feed and profile files.

Today NoteTextKt works end to end. It splits content into parts through a shared cache of 500 entries. It builds an annotated string with profile, url and hashtag annotations and remembers it. It then either wraps that text in a panel with click annotations, or hands it to a text renderer with a link style. Every step is typed with names whose meaning I have to infer. The shared cache is declared as MemoCache. The restart scope is RestartScope, and the consumed link local is LinkAction. The builders are TextBuilder and the mention weight is FontWeightValue. The built result is AnnotatedTextValue, the span entries are PendingRequest and StringRange, and the style objects are TextStyle2. None of this is wrong at runtime, but it hides which library contracts the code depends on.

The need is clarity, not a bug fix. When I look at how these values are used, the real types are clear. The object has text and spans, takes pushStringAnnotation and pushStyle, and its ranges expose start, end, tag and value. That is AnnotatedString, its Builder and AnnotatedString.Range. The url check reads a url field off the span value, so it matches LinkAnnotation.Url, not any LinkAnnotation. The link local is a UriHandler, the restart holder is a ScopeUpdateScope, and the cache is an androidx.collection LruCache.

I change the declared types and the matching casts, instanceof check and FontWeight.STRONG reference, plus the import block and the comment that describes the link copy. The constructor calls stay as they are: new MemoCache(500), new TextBuilder(...), new StringRange(...), new TextStyle2(...). Rewriting those would change what objects get created, and I don't want to risk that in a type-naming pass. The other option would be to rename the local classes themselves, but that touches every caller across the project. Retyping the declarations keeps the change local and matches the approach in FeedContentKt and FeedUiUtilsKt. There, ki4 becomes ImageVector and the layout locals become Arrangement.Vertical, CompositionLocalMap and similar.

The risk is assignability. Each constructed object must really be an instance of its new declared type. MemoCache has to be an LruCache, TextBuilder an AnnotatedString.Builder, StringRange an AnnotatedString.Range, and TextStyle2 a TextStyle. The link-copy loop still adds new PendingRequest objects to the list. The loop below now iterates that list as AnnotatedString.Range, so PendingRequest must be a Range too, or iteration will fail with a cast error. The instanceof check narrows to LinkAnnotation.Url. If some link spans are a different LinkAnnotation subtype, they would now be skipped. I need to confirm what the builder puts there. I also import both the compose text TextStyle and the glance TextStyle. Two single-type imports with the same simple name won't compile, so that import set needs a look before this goes in.

Apart from these, nothing else in the file should change. The dirty-bit arithmetic, group keys, remembered-value invalidation and the "profile"/"url"/"hashtag" tag lists stay the same. Some imports, such as EmptyMap, EmptySet and Regex, probably serve later parts of the file or are unused. That is harmless, but I should check.

For tests, I would render a note with a mention, a url and a hashtag, both with and without hashtags enabled. The test should check that the annotated text, its span tags and ranges, and the click annotations are the same as before. It should also check that a url span still produces a click annotation over the same start and end. A compile of the module is the first check, since most of the risk here is type resolution.